The context-menu fragments each keep their host callback in a field with an arbitrary numbered name. In MergeModeMenuFragment it is listener4, and InsertMenuFragment and ConvertMenuFragment have listener2 and listener3. The numbers carry no meaning and make the fragments harder to read and compare. The field should get a descriptive name that is the same in every one of these menus, with no change in behaviour.

In MergeModeMenuFragment the ContextMenuListener is kept in listener4. onAttach sets it by casting getCallbacks(), and onDestroyView clears it to null before calling super. The checked-change handler reads it first: without a listener, it skips the switch over the radio ids. With a listener, it maps the checked id to an AntiAliasMode, defaulting to NormalAA, and calls onMergeModeSelected. The numbered suffix does not say what the field does. It only separates this fragment's copy from the matching fields in the insert and convert menus, which are numbered 2 and 3. Each of those is a private field in its own class, so the numbers avoid no clash.

I'm renaming the field to menuListener in all three fragments together so the pattern reads the same everywhere. I considered moving the field into BackKeyFragment, but that changes the class hierarchy and every subclass. A plain rename is enough for readability. Each access has to change: the declaration, the null check and callback call in the handler, the clearing in onDestroyView, and the assignment in onAttach. The field is private, so nothing outside this class should refer to it. Behaviour is unchanged, so no new test is needed. The existing checks that a selection reaches the host, and that nothing is reported after the view is destroyed, should still pass as they are.